In `applyRectangle`, the local named `controller` holds a block position (the rectangle's origin), but the name reads like a controller object. Please rename it so it says it is a position. This is a readability cleanup only, and behaviour must not change.

`applyRectangle` takes `rectangle.origin()` and stores it in a local called `controller`. It then passes that to `assignStructure` for every `MapTableBlockEntity` in `rectangle.cells()`. Last, it looks up the block entity at that same position and, if it is a map table, schedules a snapshot through `MapTableSnapshotManager`. In that last lookup the name is most misleading: `level.getBlockEntity(controller)` returns a local `table`, and that table is the actual controller. So "controller" ends up naming two different things. Naming the variable `controllerPos` makes it clear the variable is the position and the block entity is the controller.

This is a rename of a local inside a private static method, so no callers or other files need to change. I am keeping the position in a local rather than calling `rectangle.origin()` at each use, so the two uses clearly point at the same spot. Because nothing about the behaviour changes, no new test is needed. The existing structure-assignment behaviour should still pass.